Editing a user whose customData holds a 64-bit number corrupts it. The edit dialog shows the custom data as relaxed JSON, so a NumberLong like 5 comes back as a 32-bit int when OK is pressed. Saving a user without touching that number should keep its type.

Right now UserDialog fills the custom data text box with user.getCustomData().toJson(). That is the driver's relaxed JSON, which writes a Long as a bare number. When the user presses OK, the text is parsed back, and a small bare number reads as an Int32. So a field stored as NumberLong(5) quietly becomes 5 as an int, even if the user only edited some other field. The fix is to render the text the way the document editor does, through DocumentView.toJson. That writer gives Long, Integer and Decimal128 their own serializers, and it is the form the edit dialogs already read back.

I could switch toJson to the extended JSON mode instead. Keeping the user dialog on the same writer as the document editor keeps the text the user sees and the parser consistent. The shared writer is also being changed so that Symbol and Code come out in forms the shell reader reads back. A test should create a user with customData n = 5L, open Edit User, add a field in front of the shown text, press OK, and then check that n is still the Long 5.